The rocker layer is not one of the launcher's managed layers. The launcher cannot ask whether the rocker is showing, and cannot tell it when the launcher pauses or resumes, the way it does with its other layers. Make the rocker a managed layer. While the launcher is paused, the rocker should stay exactly as it is.

RockerContainer is a full-screen GLFrameLayout. It places a child that has its own LayoutParams at that child's x and y, and lets other children fill the layer. It does not take part in the layer contract that the launcher uses for its other layers. Layer handling also seems to be shifting elsewhere in the project: a dock test now reads layer 306 instead of layer 2 for the function menu. So the launcher probably walks its layers through a common interface, and the rocker needs to answer to that interface like the rest.

I'll have RockerContainer implement ManagedLayer. isShowing can defer to the existing isVisible rather than keep its own state, so the two can never disagree. onPause and onResume are left empty on purpose, because the rocker has no animation or state to freeze or restore. I'll note that in a comment so nobody reads the empty bodies as unfinished work. What still needs a look is where layers get registered, so the rocker is added with the right id. A test should check that isShowing follows visibility, and that a pause/resume cycle leaves the rocker unchanged.